On the ticket page and the smart ticket page, there is no way to see where the venue is. The map event fires and is consumed with no action. A user should be able to tap a map control on a ticket and have the device's map app open at the venue of that performance.

Right now TicketPageViewModel exposes getOnMapIcon() as LiveData<Event<Unit>>. It is backed by the base view model's mapIcon, and both fragments observe it with an empty EventObserver, so the event carries nothing and does nothing. To open a map, the fragment needs a latitude and longitude. So I am making the event carry ConcertsDao.MapCoordinate rather than Unit. The alternative is to keep Unit and have the fragment query the repository itself, but that pulls data access into the view. Putting the coordinate in the event keeps the lookup in the view model next to the other click handlers.

This getter has to match the new mapIcon type in TicketPageBaseViewModel and the onMapIcon property in SmartTicketViewModel. The base view model gains a click handler that looks up the coordinate for mCid and only posts the event when a coordinate is found. The item holder wires a map button to that handler, and both fragments call openMapApp with the coordinate's latitude and longitude. The handler uses runBlocking, so it blocks the main thread, which probably deserves a later look.

A test should check two things. First, a found coordinate reaches getOnMapIcon() with its latitude and longitude unchanged. Second, a missing coordinate emits nothing.